In the login screen's list adapters, the per-row callbacks give their local item map the name mListMaps. By this codebase's habit an "m" prefix marks a field and "List" suggests a collection, so readers take it for an activity field or a list. It is really one row's map. The variable should carry a plain local name, and the rows must display exactly as before.

Three anonymous handle callbacks in LoginActivity each cast the incoming item to Map<String, Object> and store it in a local called mListMaps. They then read keys from it to set viewHolder.tvtypeName. The first reads "UserName", the second joins "CityName" and "ShopName", and the third reads "Doc_Name". The name is misleading on two counts. The m prefix reads like a member field, and "List" hides that this is a single row's data. Anyone scanning the activity could confuse it with a real field holding the list, if the activity has one. I'll rename it to map in all three places. It's short, local and says exactly what it holds. I'm not adding typed model classes or a helper that pulls the display string out. That would grow a naming cleanup into a refactor of how the adapters get their data.

It is purely a rename, so behaviour stays the same. The casts, the keys and the toString calls on possibly missing values are left exactly as they are. I need to replace every use inside each callback, including both reads in the CityName/ShopName concatenation, or it won't compile. This goes alongside similar renames elsewhere, such as itemType in DataClass and getResponseHeader in IjConnect. No test is needed beyond a build, plus a quick look at the three dropdowns to confirm they still show the same text.